LanguageCacheManager is reached through an `instance` accessor at every call site, which is needless ceremony for what is only ever one shared cache. Callers, including the language list adapter and the view models, should use the manager directly as a singleton, with unchanged language-list behaviour.

Right now SILanguageAdapter goes through `LanguageCacheManager.instance.remoteLanguageToLastLanguage` in two places. On bind, it builds the child list for each row. In the click handler, a single-country row reports the first converted entry without expanding. The manager is probably becoming a Kotlin `object`, so the `instance` indirection goes away. Every caller then has to call the manager's functions on the type itself, or the module stops compiling. I could keep an `instance` property that returns the object so old call sites still build. But that would leave two ways to reach the same thing, so I'd rather update the callers.

The adapter's logic itself stays the same: the same conversion, the same `[0]` pick, the same listener call. Beyond this file, SIBaseViewModel's `setLatestSourceLanguage` and `setLatestTargetLanguage` calls need the same treatment. Any other `instance` users across the project still need a search. A test should pin down two things. A row's expanded children should equal the manager's conversion of that row. Clicking a single-country row should report the first converted entry.